When a task marker is placed at the user's own location on the map, the marker data stored for it has latitude and longitude the wrong way round. Anything that later reads this stored position gets a wrong point, so the two coordinates should be recorded in the correct order.

In the branch that draws the "photo_marker_done" marker at mMyLocation, the Google Maps marker itself is positioned correctly, using a LatLng built from getLatitude() then getLongitude(). The companion AppJobberMarker put into mVisibleMarker under the marker's id, though, is built with getLongitude() first and getLatitude() second. That order probably does not match what AppJobberMarker's constructor expects: the LatLng call right beside it puts latitude first. I still need to open AppJobberMarker and confirm that its first two parameters really are latitude then longitude. If they are, any code that reads coordinates back from mVisibleMarker, such as distance checks or re-centring, gets a swapped point for these markers.

The fix is to pass getLatitude() then getLongitude(), in the same order as the LatLng. I'll also check the other places where AppJobberMarker is built, including the branch for markers with a given location, to make sure they use the same order. A test should place a user-location marker and assert that the stored AppJobberMarker's latitude and longitude equal mMyLocation's.